The binding implementation classes compare variable and field ids against literal integers such as 342, 258, 163 and 0, and pass literals to notifyPropertyChanged. Those numbers are only right as long as the project's id assignment never shifts. Any time a bindable property is added or renamed, the numbers can drift and the bindings quietly stop reacting to setViewModel or to refreshing and load-more updates. The bindings should follow the project's current ids automatically.

Today setVariable in this class accepts the view model only when variableId equals 342 and calls notifyPropertyChanged(342). onChangeViewModel treats field 0 as "everything changed" and sets 0x1. Field 258 (refreshing) sets 0x2, and field 163 (loadMoreStatus) sets 0x4. None of these numbers is tied to the generated BR class. If the ids are regenerated differently, setVariable probably returns false for the real view model id, and property callbacks fall through without marking anything dirty. No error is raised. The comment above the check even admits 342 is only "the same id" this class passes to notifyPropertyChanged. The fix is to import com.albenex.kdslite2.BR and compare against BR.viewModel, BR._all, BR.refreshing and BR.loadMoreStatus. The alternative is to keep literals and document them, which leaves the same fragility in place. The dirty-flag bits stay exactly as they are.

The same literals are repeated in the other binding classes, so they all need the same replacement. Some of them also check 165 for loading, which maps to BR.loading. Files that lack the BR import need it added. The stale comments that cite raw numbers should probably be updated too. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should then fire property changes for refreshing and loadMoreStatus and check that the swipe layout's refreshing and load-more state updates after executePendingBindings.